The click handling for screens like the accept-conditions back arrow and the login and account screens goes through classes and methods with unclear short names (com.a.a.b.a_2, h.c.a.b.a, and calls like .c(...), .I(...), .C(...)). It should read as the standard RxBinding click-throttle API so the code can be followed and maintained. The old-support-library imports should also move to their AndroidX and Material equivalents.

Right now the back button in AcceptConditionsActivity is wired through com.a.a.b.a_2.a(backbutton), then .c(1000L, TimeUnit.MILLISECONDS), then .a(new Consumer<Object>() ...), and the consumer calls presenter.onBackPressed(). The names say nothing, but the shape is clear: make an observable of clicks, drop repeats within a 1000 ms window, and subscribe. I'm replacing it with RxView.clicks, throttleFirst and subscribe. That keeps the same 1000 ms first-click-wins behaviour and the same consumer. The same file still imports android.support classes for AppBarLayout, CoordinatorLayout and Fragment. I'm switching those to com.google.android.material.appbar and androidx because the sibling files already use the Material textfield packages.

The same pattern shows up in the other fragments: the certificate request screen, the login name, surname, email, fiscal code and terms screens, and the account screens. Each gets the same rewrite. The certificate fragment's button field typed a_2 becomes CircularProgressButton, and getNextBtn's return type changes with it. Whatever interface declares getNextBtn probably needs a look. A test should check that two quick taps within 1000 ms call presenter.onBackPressed once.